The view interfaces behind the list presenters name their float-button widgets with generic, misleading accessors. Examples are getEmptyText, getBottomLayout and getDividerView in SwipeListView, and getHeaderLayout or getBackToTopView elsewhere. These return the float button's counter, its back-to-top layout and the cut line. The names should match the widgets they return, so presenter code reads correctly and the widgets don't get mixed up.

Today IndexTodayNewsArrivalFragment implements SwipeListView. getEmptyText returns IndexTodayNewsFragment.getFloatBtnNumCurrent(), getCountText returns getFloatBtnNumTotal(), getTopBarLayout returns getFloatBtnNumLayout(), and getBottomLayout returns getFloatBtnToTop(). Someone reading IndexTodayNewsArrivalPresenter sees "empty text" handed to ListTrackUtil.onListScrolled and would reasonably think it is an empty-state label. GoodsListView and IndexDdqListView have the same problem with different but equally wrong names. For example, GoodsListView's getHeaderLayout is really the loading layout, and getFooterLayout is the float-button number layout. The fix is to rename the accessors, not to add comments. I'll give them the names the parent fragments already use: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout and getCutLine. That way each accessor reads as a direct passthrough.

This is a pure rename, so the return values stay the same. Every implementer and caller has to move together. That covers this fragment, IndexTodayCategoryFragment, TodayCategoryPresenter, IndexTodayNewsArrivalPresenter, the IndexDdq classes, and comments that mention the "back-to-top view". In IndexTodayCategoryFragment, the new getCutLine still delegates only to newsFragment, even on the nine page. The compiler will catch any implementer I miss. Beyond that, a quick check that the float-button counters still update on scroll is enough.